The pay order request, like many other API calls across the app, builds its URL from the secondary API host, getApiHost2. These endpoints should all be served from the main API host. Sending them to a different base than the rest of the app splits traffic and complicates environment switching.

Today requestOrder in PayOrderRequester builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus "/media/pay/createorder/v1.0". The same pattern shows up in many models: order status query, upgrade check, registration, phone binding, popups, print info, token refresh, score, city list, bought albums, textbook words, media lists and poems. I want every one of these on getApiHost(). The fix is to swap the host getter at each call site and leave the path, any auth header, and the params as they are. I could instead make getApiHost2 return the main host inside HostConfig. But that hides the change and keeps a misleading name around, so editing the call sites is clearer.

The endpoints are spread over several modules, so I'll search the whole project for remaining getApiHost2 usages rather than trust this list. Whether getApiHost2 can then go away still needs a look. A test should check that the built URL for createorder starts with the main API host and still ends with the same path.